The company-selection screen (FrmEmpresa) has several rough edges. When a blocking notice with only an Aceptar button is shown, pressing Aceptar closes it, but the code waiting on the dialog is never released. The screen also crashes while reading preferences when no agent is loaded. Closing the screen calls finish() twice. The database it opens is never closed when the activity is destroyed. The screen should stay stable without an agent, release blocking notices when Aceptar is pressed, close cleanly, and free its database connection when it goes away.

DialogoAviso blocks its caller when lParada is true. It runs a nested Looper.loop(), and that loop only ends when the handler throws a RuntimeException, which is then swallowed. Today the handler is only created when lYesNo is true, and only btSi and btNo send it a message. A non-yes/no blocking dialog therefore never gets a handler, and its Aceptar click just dismisses the dialog. The nested loop keeps running, so the caller never resumes. I want to create the handler when lYesNo or lParada is true. In Aceptar's onClick, after the dismiss, I'll send a message when lParada is set. lParada has to become final so the anonymous listener can read it. Sending only when lParada is true matters: a non-blocking Aceptar dialog may have no handler, or a stale one left from an earlier dialog. Sending to either would throw outside the loop, or end a loop nobody is running.

In the preferences reader, oAgente.getFUN() is dereferenced without a check. A null agent probably occurs when the screen opens before login data exists. Guarding with oAgente != null leaves plCambiaEmpresa at its default. Changing the company stays disabled, which is the conservative outcome. getFUN() itself returning null or a short string would still fail, and that probably needs a look.

On exit, the code calls finish() before setResult(RESULT_OK). The result may then not reach the caller, so I'll drop the first call. For cleanup I'll add onDestroy to close db and myBDAdapter when db is non-null and open, then call super. I need to check whether other paths already close them, to avoid closing twice. Tests should cover three things: a blocking Aceptar dialog returns control to its caller, a missing agent doesn't crash, and the caller receives RESULT_OK.